Network calls in the view models go through `netLaunch`, but every call site names its callbacks differently: `onRequest`/`onCall`, `onStart`/`block`/`request`, `onError`/`onFailure`, and one uses a scope parameter. This makes the helper hard to read and reuse. All callers should use one consistent set of names: `before`, `async`, `success`, `fail`.

In `AssetGiftListFragment`'s inner view model, `getList` calls `viewModelScope.netLaunch` with `onRequest`, `onCall`, `onSuccess` and `onError`. Apart from `AssetMovieListFragment`, which uses the same names, the sibling call sites spell the same four roles differently: `onStart` with `block` or `request`, and `EventViewModel` passes `scope = viewModelScope` with `job` and `onFailure`. Since other files are moving to a single `netLaunch` extension taking `before`, `async`, `success` and `fail`, this file will probably stop compiling unless it follows. I could keep the old names as overloads, but that would preserve the very inconsistency being removed.

So this is a rename only. The loading layout still goes up in `before`, `AppRepository.assetGiftList()` becomes the `async` block, and the bodies of `success` and `fail` stay as they are. I need to check that the new `netLaunch` keeps the same callback types, `(T?, requestId)` for success and `(code, msg)` for fail, and still runs `before` ahead of the request. A test should pin down that a null or empty `giftList` shows the empty layout and leaves `updateListMuLd` untouched, and that an error hides the loading layout, shows the error layout and toasts the message.